In the side category menu, every key press sends the user back to the main screen, not only Back, so volume and other keys break. Also, if category data is partly malformed, the groups already parsed never appear. Only Back should navigate, and partial category lists should display.

Right now onKeyDown in SideCategoryMenuActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it no matter which key came in. So a volume key or any other hardware key throws the user out of the menu. I'll return early for anything that isn't KEYCODE_BACK and hand it to super.onKeyDown, so the system still handles it as usual. Back keeps its current behavior.

In the category loading code, groups are appended with categoryAdapter.add without a reset. A JSONException partway through stops the loop and jumps to the catch, which skips notifyDataSetChanged. The groups already added sit in the adapter but aren't shown. Calling notifyDataSetChanged in the catch block displays them, and I'll update the comment to match. A test should check that a non-Back key doesn't start MainActivity, and that a malformed group still shows the groups before it.